When a form field is marked as required but its control is disabled, reading the form still fails with a "missing value" error if that control is empty. A disabled control cannot be filled in by the user, so the dialog cannot be submitted. Required checks should apply only to controls the user can actually edit. The aim is for forms with disabled, empty required fields to submit normally.

In `readValue`, every kind of control checks `data.required()` on its own. This covers text components (password fields included), combo boxes, the multi-selection branch built on a `BitSet`, and tables. If the required value is empty, a null selection, an empty bit set or no rows, it calls `missing(c)`. None of these checks looks at whether the control is enabled. So a required field that the panel has greyed out, probably because another option makes it not apply, still blocks the whole form. I will compute one local flag at the top that combines `data.required()` with `c.isEnabled()`, and have all four branches use it. Patching each branch separately would repeat the condition and make it easy to miss one.

After the disabled check passes, the existing parsing runs unchanged. A blank text field that also needs `parseValues` for `double[]` could still fail there, and I should look at what that does with empty input. The rule only looks at the control itself, not at a disabled parent container. Tests should cover each control type: a disabled, empty, required field passes and the value is returned. The same field when enabled still raises the missing error.